The video window's touch handling sends handler messages as bare integers: 1030 to re-layout the screen and 1002 to open or close a user's video. Its API-level check for hardware decoding also compares against a raw 16. Anyone reading or changing this code has to look elsewhere to learn what these numbers mean, and a mistyped code would fail silently. The video window should refer to these messages and the API level by name, consistent with the rest of the meeting UI, which is moving the same way. Comments that mention the codes should use the same names. Behaviour must not change.

Today VidDecWindow posts messages to ActiveMeeting7Activity.mHandler with literal what-codes. A plain touch down that does not take the admin path, the 500 ms single-click timer mTimerForSecondClick, and the admin click path all send 1030, which triggers a layout. The admin path also sends 1002 with a user id and channel to toggle that user's video. The constructor forces bSoftdecode when Build.VERSION.SDK_INT < 16, because MediaCodec only exists from API 16. The comments describe the flow with the same numbers, so they are as hard to read as the code.

The underlying problem is that the message vocabulary is spread across the app as magic numbers. Nothing in this file says what 1030 or 1002 means, and a typo would compile without complaint. The other UI classes are being moved to named constants in AppMessage: UserStatus, AudioRecPlay, AvcDecoder, SurfaceEwb and the dialogs. So here I use AppMessage.AppMessageCMD_LAYOUT for 1030 and AppMessage.AppMessageSetnativeOpenCloseVideo for 1002. For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is the framework's own name for level 16. I am not adding local constants in this class, and I am not switching to a Java enum. The handler in ActiveMeeting7Activity switches on ints, and AppMessage is already the shared home the other files point to. A second copy of the names here would defeat the purpose.

The constants must keep exactly the old values, and I still need to confirm that in AppMessage: AppMessageCMD_LAYOUT must be 1030, AppMessageSetnativeOpenCloseVideo must be 1002, and JELLY_BEAN is 16. The comparison stays a strict less-than, so API 16 devices still get the MediaCodec path. I am only swapping the literal for a name. The GetMessage overloads stay the same. The 1002 calls keep the userid and channel arguments in the same order, read from either m_UserInfoPoint or the matching m_userInfoPointmap entry.

Control flow stays as it is. The admin branch still needs m_isOnTouchOpenMainVideo, UserStatus.bIsAdmin and m_roomtype==1. When m_UserInfoPoint exists, the open/close message is resent only if m_isOpenUserinfo is set, and the layout message follows before the early return. Otherwise every hit-tested rect that contains mDownX/mDownY sends its own message, and the last match stays in m_UserInfoPoint. I am not changing these semantics, including the odd multiple-match behaviour, because this task is naming only. The comments get updated so they name the same constants the code uses.

Beyond this file, the receiving side in ActiveMeeting7Activity should probably case on the same constants rather than the literals. Otherwise the sender and receiver can drift apart. That needs a look. Other files still use raw codes as well, such as 1066 in SettingDialog, and those are left for their own pass.

A test should pin down that the named constants equal their previous numeric values, since the whole change depends on that equivalence. Around the touch logic, a test could drive a single click and check that after the double-click timeout exactly one layout message reaches the handler. On the admin path, it could check that the open/close message carries the selected user's id and channel as arg values. A check on the constructor should confirm that devices below API 16 still set bSoftdecode and API 16 and above do not.